In the Xiaohongshu client, the check that decides whether a note is a video is written with a roundabout double negative. It says `type.isNotBlank() == false` where it means "type is blank". The behaviour is right, but it is hard to read. The condition should say what it means directly, so maintainers can reason about video detection without decoding it.

At present `isVideo` is true when the note's `type` equals "video" ignoring case. It is also true when the type is missing and the `video` object carries a `consumer` object. The second half is written as `type.isNotBlank() == false`, which is just `type.isBlank()` with an extra comparison against a boolean literal. Reading it, I have to mentally invert it twice. It also invites a mistake if someone later edits the surrounding conjunction. This is the same kind of cleanup going on in the TikTok client, where opaque shape markers are giving way to a plain boolean.

I'm swapping in `type.isBlank()`. `optString` returns a non-null String, so the two forms agree for every input: empty, whitespace-only and non-blank types. No behaviour changes, and nothing downstream of `isVideo` needs touching. A test should still pin the cases. "video" in any case is a video. A blank type with a consumer object is a video. A blank type without one is not. A non-blank non-video type is not, even when a consumer object is present.